When a target's reply reaches the mediation engine and cannot be processed for an unexpected reason, such as a reply that is not an array or a missing callback context, the engine only logs the error. The caller never gets an answer and the operation hangs. Such failures should reach the caller as an undeclared fault that carries the logged reply-processing error message, just as the handled failures already do.

In ReplyCallbackTargetOperationMediationTask, reply processing sits in a try block. The more specific catches send an undeclared fault through mExchange.getMediationListenerContext().sendMediationOperationUndeclaredFault. The final catch on Throwable builds a LocalizedMessage from ME_ENGINE_RUNTIME_REPLY_PROCESS_ERROR, using the exception's class name, service interface, operation and component URI, and logs it. Then it stops. Nothing resumes processing and nothing answers the exchange, so a ClassCastException from the N[] cast or a NullPointerException from a null callback context leaves the caller waiting. The two comments say exactly this, and both need updating.

The fix is for that catch to also send an undeclared fault. It wraps the same errMsg text and the original exception in a ServiceRuntimeException, which matches what the earlier catch does with sre. That way the caller sees the text that was logged. I would rather not narrow the catch or add new catches, because that still leaves other unexpected Throwables unanswered. One edge case still needs a check: if the exchange is the thing that failed, the send itself could throw.

A test in FaultsAndTargetsTest should use a target that calls the callback with a null context. It should expect "undeclared fault: " followed by the formatted message naming java.lang.NullPointerException. To make that test easy to set up, the component start moves into a shared Stylesheets.start helper.